The ad event listener reports clicks and impressions through methods named as if they meant "loaded" and "failed". Anyone subscribing gets misleading signals, and analytics can record clicks as loads and impressions as failures. Listener methods should be named onAdClicked and onAdImpression, matching the events they report, across every ad format.

In the native presenter, the listener loop in one callback calls onAdLoaded and the loop in another calls onAdFailed, passing AdType.Native, the scene and the requestId. The rewarded callback elsewhere says outright that showing full-screen content is reported as the impression, yet it also calls onAdFailed. So the events are right and the names are wrong. That is probably true here too: the first loop likely sits in the click callback and the second in the impression or display path, which I want to confirm. I'd rather rename the interface methods in AdsManager.AdEventListener than move the call sites, because the call timing is already correct.

Both methods are default no-ops. An implementer that still overrides the old names without @Override would compile and then quietly stop receiving events. I need to find every implementation and every call site for native, rewarded and app-open ads and update them together. A test should check that a click reaches onAdClicked and an impression reaches onAdImpression, each exactly once per listener.